Snapshot and preview code holds each video frame as a raw byte array (the 56-byte header, then payload and padding) together with its width and height. Today it cannot hand that straight to the FFmpeg decoder, which only accepts a parsed frame header. Its delegates also need no frame details, only the decoded picture. Both should work without extra plumbing, and existing delegates must keep working unchanged.

Right now FFMpegDecoderDelegate has an abstract notifyReceiveBitmap(QVRMediaRenderFrame), so every delegate has to accept the full render frame. The only decode entry point is DecodeVideo(QVRMediaFrameHeader). The snapshot and preview decoders hold raw bytes plus a size, so each would have to build a header itself. I want to turn notifyReceiveBitmap into a default method that forwards renderFrame.mImage to a new default notifyReciveBitmap(Bitmap), which does nothing by default. Existing implementors still override the frame version and notice nothing. Bitmap-only delegates override the simpler one. The "Recive" spelling is unclear, but it is probably the name those delegates already implement, so I keep it. Default interface methods depend on the project's Java language level or desugaring, which still needs a look.

For decoding, I add an overload DecodeVideo(width, height, frameData). It parses the first QVRMediaFrameHeader.HEADER_SIZE bytes through a DataInputStream, sets dwWidth and dwHeight from the arguments, and sets FrameData to the whole array, header included. Then it delegates to DecodeVideo(header), so its result is the same. That avoids duplicating decode logic. I still need to confirm that the existing path expects FrameData to include the header, and how parseRawHeader copes with an array shorter than the header. Tests should check that the parsed fields come from the bytes, that width and height are taken from the arguments, that the return value matches DecodeVideo(header), and that the default callback forwards mImage.